The generated view binding for InviteViewHolder has no `unbind()`. Once the holder is recycled or discarded, its view references stay alive and nothing stops the binding from being used again. Releasing a binding should clear the bound view fields and fail loudly if it is called twice.

Right now InviteViewHolder_ViewBinding only assigns its fields in the constructor. It looks up mHeaderView, mNickName, invite_image_progress (a PreviewProgressView) and invite_next_tip (a TextView) with Utils.findRequiredViewAsType, and it keeps a reference to the target. Since it implements Unbinder, it needs an `unbind()` that undoes that work. Otherwise the holder keeps hold of views that belong to an inflated layout that is already gone. The same `unbind()` is being written for the sibling bindings (PicViewHolder, VideoViewHolder, TextViewHolder and the activities), so this one should follow the same pattern.

In `unbind()` I read the target into a local and throw IllegalStateException("Bindings already cleared.") if it is null. Then I null the four view fields and finally null this.target, so a second call throws. This binding sets no click listeners, so unlike QRCodeActivity or LoginActivity there are no per-view listener fields to detach. A test should check that the four fields are null after `unbind()` and that calling it a second time throws.